The eight-slot frame fragment keeps its photo slot views, sticker container, last sticker and host activity in static fields. Nothing clears them when the fragment's view is destroyed. The process then keeps holding dead views and a finished activity, which leaks memory. These references should be released when the view that set them goes away. A newer instance's live views must not be cleared.

Right now onCreateView rebinds photoSlot1 through photoSlot8 and sets hostActivity on every call. onDestroyView only clears stickerImageViews and stickerTextViews. The static views stay alive, and through them their context and hostActivity. So a destroyed view hierarchy and its activity stay reachable until the next onCreateView overwrites the fields. I want onDestroyView to null photoSlot1–8, lastSticker, stickerContainer and hostActivity.

I can't clear them unconditionally. Because the fields are shared, a second instance may already have run onCreateView before the first instance's onDestroyView, for example during a replace transaction or on recreation. Wiping the fields then would break the live instance. So I check ownership first: does photoSlot1 still equal this instance's rootView.findViewById(R.id.image1)? That says which instance set the statics last. The slot bitmaps, URIs and flags are deliberately left alone, since they are meant to outlive the view.

The class doc and the hostActivity doc need a line saying the fields go null again. The other frame fragments need the same handling.

A test should cover two cases. First, destroying the only view leaves hostActivity and photoSlot1 null. Second, when a newer instance creates its view before the older one is destroyed, the newer instance's views stay set. Static helpers called after destruction probably still need a look for null handling.